The SNAP EBT card form never gets the public key that card numbers are encrypted with before sending. The view model has a slot for it, but nothing fills it. The key should come from the server whenever the form loads its data.

Today `loadData` in the add-card view model only resets `uiState`. `ebtPublicKey` holds a locally declared `EbtPublicKey` class that no code ever fills. `PaymentMethodRepository` wraps each remote data source call in `withContext(dispatcher)`, as `initiateEbtPinpad` does. I'm adding `getEbtPublicKey` in the same shape so the view model reaches the server only through the repository, never the data source. The data source already sorts the query into `Success`, `ErrorResponse`, `NullOrEmpty` or `Failure`. The repository passes that result through unchanged rather than reshaping it.

With a generated Apollo query type carrying `exponent`, `keyId` and `modulus`, the local class is redundant. I'll drop it and type the LiveData with the query's type. Every field stays nullable. The view model takes only `Success` and leaves null for anything else. Tests should check that the repository hands back each data source result as-is, and that a non-success result leaves `ebtPublicKey` null.